The player's gesture handling sits in one large file alongside the rest of the player screen. It is hard to reuse, and it calls helpers that are being reorganised. I want the player code split into smaller files so the pieces can be shared. Swiping on the player must behave exactly as it does now: brightness on the left, volume on the right, channel switching horizontally.

Right now playerScreenDragGestures is a private extension on AwaitPointerEventScope. A finger drag on the left half sets brightness, on the right half sets volume, and a horizontal drag switches channel. At the end of a drag it launches playerScreenHideIndicators to fade the indicators and calls playerScreenResetHideTimer to keep the controls visible. For a horizontal swipe past the dp-based threshold, it calls viewModel.setSelectedChannel with nextChannel or previousChannel. The player screen is being split up, and the shared helpers now live in their own file as internal functions. resetHideTimer takes lastInteractionTime and controlsVisible. I'm assuming hideIndicatorsAfterDelay takes the two indicator states, and I still need to confirm its signature. Since the gesture handler will be called from a different file in the same module, it becomes internal rather than private.

On the view model side, selection is now set through the selectedChannel property, the same way playChannel does it. So I assign to that property instead of calling the setter method. Any other callers of setSelectedChannel or the old helper names still need updating. The threshold logic and direction locking stay as they are. A test should check that a swipe past the threshold one way selects the next channel, a swipe past it the other way selects the previous one, and a swipe inside the threshold keeps the current channel.